In the mobile air-conditioner settings screen, the steps that prepare the appliance for a network switch and that switch it back to its own hotspot do nothing before their polling starts. The appliance is never asked to reconfigure its cloud connection, so the user never learns whether that step worked. Leftover Wi-Fi configuration is also never cleared before the hotspot search. Separately, if the function-list reply arrives before the appliance controller is bound, the screen can stay without its function list and locked controls. The screen should drive these steps and report the result, and the sibling settings screen should behave the same way.

Right now `processReadyForSwitchDetect` and `processSwitchToAp` each start a thread whose first block is guarded by `airconControlManager != null` and has an empty body. The ready-for-switch step does nothing at all. The switch-to-AP step goes straight to polling for the hotspot. The real work belongs to the Wi-Fi side of the appliance, not to the aircon controller, so I need a Wi-Fi control reference. I'll take it from `applianceControl.wifiControl` at the same point where KTZD installs `airconControlManager`, so the two references are always bound together.

For ready-for-switch, I call `configConnectedCDN()` on the Wi-Fi control. If it returns true, I poll up to 20 times at 500 ms until `getDeviceAtCmd()` matches `WifiControl.getConfigConnectedCDN_Cmd()`. Then I post 30 to `airconHandler` if `getDeviceAtResult()` is "SUCCEED", and 32 if it is not. A timeout therefore falls through to 32 unless the stored result still reads "SUCCEED". Whether that result can be stale from an earlier AT command probably needs a look in the Wi-Fi control. An interrupted sleep is simply swallowed.

For switch-to-AP, I call `clearwifiConfigPars()` before the hotspot polling so that old parameters don't leak into the next configuration. I also add handler case 31 to launch `processSwitchToAp`, so other code can trigger it by message. The same edits go into the sibling activity.

The KTGN problem is ordering. `isFirstUpdataList` is cleared even when `airconControlManager` is still null. The inner null check then skips loading the function list, and no later reply loads it. I'll add the controller check to the outer condition, so an early reply is ignored and the reply requested by the KTZD install does the first-time setup.

Tests should cover these cases:
- a KTGN reply before KTZD still leads to a loaded function list
- a matching AT command with "SUCCEED" yields 30, and a timeout yields 32
- switch-to-AP clears the config before polling